The guest-lookup branch of the find-booking dialog sets the guest-booking flag through a long fully qualified class name, and its comment says the wrong screen resets that flag. Anyone tracing the guest flow, for instance when cancelling a flight, is misled about where the flag is cleared. The code and comment should read plainly and be correct.

When no departure date is needed, FindBookingDialog sets isGuestBooking to true on MyBookingFragment before calling onLoadBookingClicked, so the screens that follow treat the lookup as a guest lookup. The reference spells out the whole path into the Mybooking.fragments package. The comment credits GuestMyBookingFragment.onDetach with clearing the flag, but as I read the flow it is BookingDetailSearchFragment.onDetach that resets it to false. The comment also never says which MyBookingFragment is meant or who reads the flag. CancelFlightFragment is the reader that matters.

I'll import MyBookingFragment from the Mybooking package and use the short name. I'll rewrite the comment to name that package's class, CancelFlightFragment as its reader, and BookingDetailSearchFragment.onDetach as the reset point. Behaviour stays the same: the same static field is set at the same moment, before the listener runs. I still need to check that no other import in this file brings in a different MyBookingFragment that would clash with the short name. A test of the guest path should check two things: the flag is true when the cancel screen reads it, and it is false again once the search screen detaches.